The string building in ChooseInstallSetActionConsoleUI is clumsy: a throwaway StringBuffer appends "..." to the customize label, and the chosen-bundles loop copies values into pointless temporaries and casts. It should read as plain concatenation. The text the console shows and the bundle string it stores must not change.

Right now the customize label is built by appending the localized "ChooseInstallSetActionConsole.customize" string and "..." to a new StringBuffer and calling toString. The loop over createChoiceListAndGetMultipleValues copies s into a final local named string and casts installBundles.elementAt(...) to String into s2. Only then does it join them with a trailing comma. Neither form adds anything, and both make simple code hard to read. The neighbouring console UI is being cleaned up the same way, so I'm keeping the two consistent.

I'll use the + operator in both places and drop the cast. Concatenating the Object from elementAt calls its toString, which gives the same text for a String element. The comment's contract still holds: every name gets a trailing comma, picking A and B gives "A,B,", and picking nothing leaves s as "". setChosenInstallBundles gets the same argument as before. A test should confirm those three bundle strings and that the label still ends with "...".